The 6200 OTA screen handles failures badly. When the device refuses the MTU request, or the link drops, the app asks for it again forever. When a firmware write fails, or the chosen file cannot be read (for example because it has been deleted), the progress dialog stays open and the user is never told. Also, when the last chunk is shorter than a full chunk, progress goes past 100%. Failed updates should close the dialog and show "升级失败". MTU requests should stop after a few attempts, and progress should end at 100%.

Today onSetMTUFailure calls setMtu(bleDevice, 270) with no limit. A device that always refuses 270, or a link that has dropped, keeps the main thread busy with requests that never end. I'll add a per-connection failure count, reset in onConnectSuccess so each new connection starts fresh. With the check `mtuFailures++ < 2`, the first two failures each trigger one more request and the third gives up. That makes three requests in total. Once it gives up, the screen closes only in the auto-file case, which already treats finishing as its end signal. I could have dropped the retry altogether, but a transient failure deserves another try. A time limit would need a handler for no real gain.

In the write callback, onWriteFailure already returns and finishes when autoFile is set. In the normal case it does nothing visible, and the dialog hangs. I'll dismiss mDialog and show a toast with "升级失败" before the existing finish check. The worker thread's catch block has the same gap: an exception such as a missing file only prints a stack trace. Since that block runs off the main thread, the dismiss, the toast and the auto-file finish go through runOnUiThread. I'll keep printStackTrace for debugging.

The progress math subtracts 256 from fileLengthFlag for each chunk. A last chunk shorter than 256 drives the value negative, and writeProgress goes above 100. For a 300-byte file the second step gives 44 − 256 = −212, which the formula turns into roughly 170%. Clamping with Math.max(0, …) makes the last chunk read 100% and leaves the earlier steps unchanged.

Tests should pin down three things. First, a simulated device that answers every MTU request with GATT_FAILURE is asked exactly three times, and the main looper then goes idle. Second, a refused checksum write after two chunks of a 300-byte file closes the dialog and toasts "升级失败". Third, deleting the chosen file and starting again also closes the dialog and shows a second toast, with no new writes. The companion scan-screen fixes (returning after finish when Bluetooth is missing, and recording whether the scan actually started) belong with this work. They are tested separately.